In the boss board class, the field named `phase` does not hold a phase of the fight. It holds which 8-cell section of the 32-cell boss body is active, and every index is computed from it as a multiple of 8. The private helper `trySpawnGroup` does not spawn anything either: it checks whether the active section's group count has run out and, if so, breaks that section open. Together with `phaseTimer` and `advancePhase`, which are about attack stages, these names are misleading. Please rename them to say what they mean, with gameplay behaviour left exactly as it is.

The class keeps an integer, set from `level` in the constructor, that picks one block of eight cells out of the 32 the board is built with. Every index built from it multiplies it by 8. `damage` only applies when the index is greater than that base and at most base plus 7, so the base cell itself never takes damage. The attack code in the update loop fires from particular offsets within the block, such as +1, +4 and +7. `advancePhase` checks `destroyed` at the same offsets to move `rows` forward. The movement code decrements the value when the previous block's `posY` is greater than `scratchCells[1]`. So the value is a body-section index, and the thing that really progresses in stages is `rows`.

The problem is the name. Calling the section index `phase` puts it next to `phaseTimer` and `advancePhase`, which read as if they belong together. A reader would expect `advancePhase` to change `phase`, but it never does; it changes `rows`. The helper called from `spawnIfReady` has a similar issue. When the given group count is zero or less, it starts the game on section 0 if the player still has lives. Then, once, it marks the section's base cell destroyed, fires a random event, bursts a ring of effects, and sets frames and flags on the base cell and its seven neighbours. That is checking whether a section is finished, not trying to spawn a group.

I will rename the field to something that says "section of the body", and the helper to something that says "check that section". I considered a broader cleanup, such as a small accessor for the `* 8` base offset, which would shorten the many repeated index expressions in the attack block. But that changes the shape of a lot of branches, and it raises the risk of an off-by-one in exactly the places where the offsets matter. A pure rename keeps the change mechanical and easy to verify. I will leave `advancePhase` and `phaseTimer` named as they are. `advancePhase` really does advance the attack stage, so once the section index stops being called `phase`, its name stops being misleading. I have not checked what `phaseTimer` counts, and I will look before deciding whether it needs attention later.

The field and the helper are both private, so the renames are confined to this class. The public surface, `spawnIfReady`, `damage` and `advancePhase`, keeps its names and signatures, so callers elsewhere are not affected. Every occurrence has to be switched together, including the constructor assignment, the switch in `spawnIfReady`, the loop bounds over the seven neighbouring cells, and the decrement in the movement code. A missed one would not compile, because the old name will no longer exist.

I need to watch that no expression is altered along the way. The strict `>` against the base index in `damage` must stay, as must the `(segment - 1) * 8` lookup guarded by the check that the value is above zero, and the exact offsets and arguments in each `shootAt`, `shootDirectional` and `emitSmoke` call. The rename must not touch any of these.

A test should pin down the behaviour that stays the same. `damage` should ignore the base index of the active section and accept the next seven. When the active group count reaches zero, `spawnIfReady` should break open the matching section only once, marking the base cell destroyed and flagging the base cell and its seven neighbours. The section index should step down when the previous section's `posY` is greater than the target y, and never below zero.